Pulling down to refresh the scan device list misbehaves. After a pull, the refresh spinner is supposed to stop shortly afterwards, both when a new scan starts and when a scan is already running and the "Searching for devices…" toast appears. Instead, the callback that clears the spinner and the device list seems to run off the main thread. It can fail silently or leave the spinner stuck. The existing test never sets the layout refreshing and never checks that it stops, so this goes unnoticed. The test should catch it, and the screen should reliably stop spinning without raising errors.

In ScanDeviceActivity, the refresh handler schedules two delayed tasks with Observable.timer. One runs 100 ms after a pull when no scan is active: it clears scanDeviceAdapter.data and sets swipeRefreshLayout.isRefreshing to false. The other runs 300 ms after a pull during an active scan and only clears the spinner. Neither task has observeOn, so each subscribe lambda probably runs on RxJava's computation scheduler. Touching views and the adapter from there is wrong. In a Robolectric test any exception is probably routed to RxJavaPlugins' error handler and goes unseen. My fix is to add observeOn(AndroidSchedulers.mainThread()) to both timers. That keeps the existing timing and disposal through rescanTask. The alternatives, posting to the view or calling runOnUiThread, would make the Rx style of this class inconsistent.

The current test, pullingTheListRescans, fetches the private mListener from SwipeRefreshLayout and calls onRefresh directly. A real pull sets isRefreshing to true first, so the test never puts the layout into the refreshing state it should later leave. I'll wrap the call in a small pull lambda that sets layout.isRefreshing = true and then invokes the listener. After each pull I'll wait with host.until for !layout.isRefreshing. That covers the still-searching branch after the first pull and the new-scan branch after the second pull, which must also find the second EcgPatch.

To catch errors that would otherwise be swallowed, I'll install an RxJavaPlugins error handler that collects throwables into a CopyOnWriteArrayList, since it may be called from another thread. At the end the test asserts that the list is empty. The handler is reset to null in a finally block so it cannot leak into other tests. The assertion that the first patch's name is still listed stays. While in the activity, I'll also close versionFileStream in onDestroy and on the no-upgrade path, guarded by isInitialized.